The language version the app expects is written as the bare number 7071 in more than one place: in the logged-in screen, in the splash screen, and as a private value inside the lookup cache. Bumping it means finding every copy, and a missed one makes screens disagree on when to refetch translations. Everyone should use one shared value. While touching this, clear up a stale comment and a misleading variable name.

Today saveMultiLanguage in AlreadyLoggedUserActivity refetches the multi_language block when the languageUpdatedDate stamp differs, when LanguageContract is empty, or when AppPreferences.languageVersion is not 7071. SplashScreenActivity runs the same check with its own literal. LookUpCache already holds LANGUAGE_VERSION = 7071, but it is private, so the activities cannot use it and the number drifts across copies. I'll make that constant public and have both activities compare against LookUpCache.LANGUAGE_VERSION. That keeps LookUpCache as the one source, and I don't need to add a new holder or preference. The value stays 7071, so nothing changes at runtime.

In the same file, the lookup refetch comment speaks of "version 0", but the code checks LookupContract.count(this) == 0. I'll reword it around the empty store. The intent that opens ContractManagementActivity is named feedIntent, so I'll rename it contractIntent. Other usages of the constant probably deserve a quick grep. A test should pin down that a stored languageVersion different from LookUpCache.LANGUAGE_VERSION triggers a clear and refetch, and that a matching version with an unchanged date and a non-empty table does not.